The account deletion and account sync task no longer builds. It asks the billing manager for its Firebase auth and its API client through accessors that the manager does not offer, so the whole class fails to compile. The task should reach the auth instance and API client that the manager really exposes. Deletion, the "get" lookup and profile creation should then work again, with the same requests and messages as today.

Right now deleteAccount reads the current user through repo.getFirebaseAuth().f. Both syncAccount and deleteAccount send their requests through repo.getApiClient(). BillingManager's own refreshAccount works with properties named firebaseAuth and api, calling firebaseAuth.currentUser and api.sendRequest. So the members the task wants are probably just those properties. In Kotlin, a property named api compiles to getApi, never getApiClient, which is why these calls don't resolve. I could add getter functions with the old names to BillingManager, but that would give two names for the same thing. It is cleaner to point the task at the properties directly. I also need to confirm that firebaseAuth and api aren't private in BillingManager. Alongside this, the manager is making context and httpClient public and gaining instance wrappers that the deletion flow probably uses elsewhere.

Nothing else about behaviour should move. The early return when f is null stays. So do the auth_time check and its "Please sign in again" message, the /api/user/delete, /api/user/get and /api/user/create paths, and the "Check failed." error on a failed create. The single-letter members like f, c and b are unclear, but I'm not touching them. refreshAccount passes userId = user.uid to sendRequest and this task does not, which is worth a look later. A test should check that the class compiles. It should also check that deletion and sync go through the manager's api instance, and that a missing profile triggers the create call.